The splash screen never does its start-up work. When it opens, it only starts the interstitial timeout. It does not load the start-up data, wait for the consent SDK, or fetch Remote Config. The app then moves on without its initial data, and the ad wait probably ignores the configured timeout. The splash should load the start-up data first. Once consent is ready, or has failed, it should fetch Remote Config and then wait for the interstitial. If consent or the data load fails, it should show its error instead.

Today `onCreate` in SplashActivity sets up AddApptr, Didomi and the window colours. It then launches a coroutine on `mainScope` whose only job is to start `startTimeOut()` on `adTimeoutScope`. `startTimeOut` delays by `RemoteConfig.get()?.interstitialTimeout ?: 2` seconds and then gives up on the ad. Nothing loads the session or subscription data, and nothing waits on `DidomiManager`. Nothing calls `RemoteConfig.fetchAndActivate` either. So the config is probably still empty when the timeout reads it, and the 2-second fallback applies. The flow for this already exists: SplashInitializer loads the start-up data and registers with `DidomiManager.onReadyOrError`. SplashDataChecker then fetches Remote Config, with a `CallbackDispatcher` as the completion listener. The activity simply never starts any of it.

I'll have `onCreate` launch `SplashInitializer(this).initialize(this)` on `mainScope`, instead of writing the sequence again inside the activity. Those helpers need to reach back into the activity. They use `mainScope` and `adTimeoutScope` to launch work, `startTimeOut` for the wait, and `launchInter` and `navigateNext` for the outcome. So those members become public rather than private. I keep the two separate jobs. An ad that loads cancels only the timeout, while `mainScope` stays alive to show it. SplashInitializer currently passes an object of unclear type, `h0_2(8, …)`, to `onReadyOrError`. I'll replace it with a plain lambda. The lambda launches `SplashDataChecker(DidomiManager.isError(), initialisationConfigDeferred, activity).check()`, so the error case is explicit. In SplashDataChecker, the dispatcher is passed to `fetchAndActivate` cast as `OnCompleteListener<Boolean>`.

There are edge cases to keep. If Didomi fails, the checker runs in didomi mode. It never awaits the config deferred and shows its error. If the base data fails, Remote Config is not fetched at all, and the error path hides the progress bar. Both must still end somewhere visible rather than hang. In the activity, `setAdCount(0)` becomes the `adCount` property. `isGestureNavigationMode(this)` becomes a property read. Both probably follow API changes elsewhere that I still need to check.

A test should confirm a few things. The splash no longer starts the timeout before the data and consent steps. Remote Config is fetched only when consent is not in error and the data load succeeds. In the error cases the error is shown and the progress bar hidden. Once the fetch completes, the interstitial wait uses the configured timeout rather than the fallback.